The layout script that sizes the five counter panels and vertically centres each row's controls turns numbers into strings and back on every layout pass. The 6.5 divisor is parsed from text each time, and every centring offset is formatted to a string and then parsed again before being cast to an int. This is needless work and makes the layout depend on how numbers are formatted as text. I want the same arithmetic done directly on numeric values. Panel heights and control positions must come out exactly as they do today.

At present the script sets panel1 through panel5 to a height of total's top divided by Double.parseDouble("6.5"). The comment ties this to the scaled designer position: a top of 650 gives panels 100 px high. Further down, twenty controls (plus_cat_n, compteur_n, cat_n and moins_cat_n for rows 1 to 5) are centred inside their panel. Each top is panel1's height minus cat_1's height, divided by 2d. That result is passed through BA.NumberToString, then Double.parseDouble, and only then cast to int. The comment says this centres every row's controls vertically.

Neither conversion does anything useful. The string "6.5" is a constant, and 6.5 is exactly representable as a double, so the literal 6.5d gives the same divisor bit for bit with no parse on every layout. The centring expression is the difference of two int heights divided by 2d, so the value is always a whole number or a half. Sending it through a string only adds allocations and a dependence on how BA.NumberToString formats numbers. I have not checked whether that formatting could round or change the value in some case. It probably does not for halves, but dropping the round trip removes the question entirely. After that change, nothing in the script uses BA, so its import goes as well and LayoutBuilder remains the only anywheresoftware import.

I considered computing the centring offset once into a local and reusing it for all twenty controls. That would be tidier. However, every other line in the script is written as a standalone expression on views.get(...). There is also an ordering subtlety: cat_1's own top is set partway through the sequence, and later lines read cat_1's height, not its top, so reuse would in fact be harmless. Even so, I would rather keep the one-expression-per-line form and change only the conversion. That keeps the edit easy to check line by line against the current behaviour.

Edge cases follow from the cast. (int) truncates toward zero, and it does so on the double either way. When the difference is odd, for example a panel of 101 and a cat of 40, the offset of 30.5 still becomes 30. When cat_1 is taller than panel1, the offset is negative and truncates toward zero, so -2.5 becomes -2, the same as after a faithful round trip. The panel height also truncates the same way as before. The ordering constraint in the comments still holds: the panel heights read total's top before total is moved, and each panel's top depends on the one above it. I am not reordering anything, so those dependencies are untouched.

Other designer scripts in the project are probably produced the same way and may carry the same parse and format pattern. They deserve the same treatment so that all layouts behave consistently. I also need to confirm that no other file in this package relied on the BA import being present here. It is a per-file import, so this is unlikely to matter.

A test should lay out the views with known sizes and assert exact pixel results. With total's top at 650, each of the five panels should be 100 high. With panel1 at 100 and cat_1 at 40, all twenty row controls should get a top of 30. An odd difference should check truncation, such as panel1 at 101 giving 30, and a cat_1 taller than panel1 should check the negative case. Each result should match what the current code produces for the same inputs.